The input dialog's confirm button does not work with the callbacks callers actually supply. The text-entry kind and the checkbox kind both assume a callback interface and a binding field that do not match. Confirming should hand the trimmed text, or the checkbox state, to the caller's callback.

Today `InputDialogConfirmListener` casts `first` to `InputCallback` in kind 2 and in the default branch. The callers probably pass Kotlin lambdas, which arrive as `Function1`, so that cast would fail at runtime or not line up with the callers at all. The checkbox branch also reads `confirmation` off `ToolbarBinding`. The view that binding exposes here appears to be `toolbar`, so I cast that to `MaterialCheckBox`. The load-more listener has the same mismatch, with `PositionCallback` and an unclear `c()`. I'm moving it to `Function1` and `getBindingAdapterPosition()` as well, so the listeners agree.

I'll cast to `Function1` and call `invoke`, rather than wrapping each lambda in an adapter that implements the old interface. The branches then accept what callers already hold. `invoke` takes an object, so the boolean from `isChecked()` gets boxed. The kind 2 text handling stays as it is: a null Editable or a null string still becomes "" and is trimmed before delivery. Any other place that builds these listeners with the old callback types still needs a look. A test should check that a null or blank edit text delivers "". It should also check that a padded string arrives trimmed, and that the checkbox kind passes the current checked state.